In the booking screens tests, the setup that opens an establishment the way a court card does is copied word for word into two tests: `aFreeSlotIsBookedWithTheAccessCodeAndCancelled` and `aCourtRowBoundAgainShowsItsFreeSlotsOnce`. That setup is the courts tab for tomorrow at 18:00, one hour, one-off, and waiting until both courts are listed. Every change to the filter extras, or to how long the wait lasts, has to be made twice, and the two copies can drift apart. I want that opening setup to exist once, so both tests clearly start from the same screen state and a future test can reuse it.

Right now both tests build a `DetailEstablishmentActivity` through Robolectric with the same long Intent. It carries the establishment id "9001", the come-from-main marker, the flags to hide the match tab and open the court tab, and the filter extras: date tomorrow, hour 18, minute 0, duration 60, book type 1. Each test then waits for `R.id.courtList` to appear and waits again until that adapter holds two items and position 0 has a view holder. The only difference between the copies is that the first carries two comments explaining what the setup means and the second has none.

The problem is duplication, not behaviour. Neither test is wrong, but the intent of the setup, a court card opening its establishment, sits beside only one copy. If someone tunes one copy, for example the expected court count, the other test could quietly keep testing a different starting state.

I'll pull the block into a private helper in the test class that returns the activity and the court list together. The first test uses both: it has the activity, and later lines may still refer to `establishment`. The second test only needs the list and can discard the activity. Returning a `Pair` and destructuring it keeps each call site to a single line. It also matches the helper being added to the group players test, which returns its detail activity and its monthly list in the same way, so the two test classes read alike. A `@Before` setup would be the other option the code suggests. I'm not taking it, because the other tests in this class probably open different screens and would pay for an activity they never use. A lazy property would hide when the activity starts relative to sign-in or other setup done inside a test. A plain function called at the top of each test keeps that ordering explicit.

The explanatory comments move with the code. The sentence about the court card and the filter becomes the helper's doc comment, and "The tabs come with the establishment's details" stays above the first wait. The helper goes next to the existing `TestBlocking` utility, ahead of the second test, so the shared pieces sit together.

Edge cases are limited. The helper must keep both waits in the same order. The list only exists after the details load, so looking it up before the first wait would return null. The second wait needs the adapter count to equal exactly 2 and a view holder at position 0, because both tests immediately dereference `findViewHolderForAdapterPosition(0)!!`. Each call builds a fresh activity, so tests still don't share state. Nothing outside this class needs to change, since the helper is private and the extras keys stay as string literals, unchanged.

The proof is that both tests behave as they did before the move. The booking-and-cancel test should still find the first court's available times, click the first slot and go through the access code flow. The rebind test should still see the free-slot count unchanged after the same court is bound again. If either fails after the move, the helper has altered the starting state, and that is exactly what this refactor must not do.